The Dagger module that supplies the nightlife list screen's use cases, among them the live show list, live show info, city update and float window name, carries the unclear name NightLifeModule2. That name gives no hint of which screen it serves and suggests a second copy of some other module. It should carry a name that ties it to the nightlife list fragment, so its purpose is obvious from the name. The fragment component and every factory that depends on it must still compile and inject exactly as they do now.

Today the nightlife list fragment component lists NightLifeModule2 beside FragmentModule. That module provides several @PerFragment use cases: provideLiveShowList, provideLiveShowInfo, provideUpdateCity and provideFloatWindowName. Each binding has a generated factory, such as FloatWindowNameFactory, that holds a NightLifeModule2 field. The factory takes one in its constructor, in create, and in a static proxy method, and the proxy calls straight through to the module. The "2" in the name says nothing about the module's scope or purpose. The module is wired only into NightLifeListFragmentComponent, so the natural name is NightLifeListModule.

I am renaming the class rather than merging its bindings into another module or adding an alias. A rename changes no binding, scope or qualifier. The provides methods, their @Named values and their bodies stay as they are. The module lives in the nightlife di.factory package, and I am keeping it there so that only the simple name changes in imports.

Everything that names the type has to follow. That means the component's import and its modules array, and the module reference in each factory: the field, the constructor, create, and the proxyProvide method. FloatWindowNameFactory is one of those, and UpdateCityFactory, LiveShowListFactory and LiveShowInfoFactory need the same edit. The generated component builder probably has a setter named after the module, so any code that builds the component by hand and passes the module in explicitly may need a look. A text search for the old name should come back empty. There is no new behaviour to test. The check is that the project compiles and the fragment still receives its injected use cases.